The request models, StoreAccountSettingsRequest among them, mark their fields with the unclear annotations vi.c_2 and vi.a_2. Readers can't tell that these control JSON keys and serialization. The fields should carry the standard Gson annotations, so the wire keys "setting" and "locale" are explicit and keep working.

Today StoreAccountSettingsRequest tags accountSettings with c_2("setting") plus a_2, and locale with c_2("locale") plus a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field for inclusion. That matches Gson's SerializedName and Expose, but the names hide it. I'm swapping in com.google.gson.annotations.SerializedName and Expose with the same key strings. The Javadoc says the key stays "setting" even if the field is renamed, and SerializedName keeps that promise. I'm not adding custom naming logic or relying on field names, because the code deliberately separates keys from field names.

The same swap goes into EditAccountSettingsRequest and UpdateUserProfileRequest ("profile"), and likely other models. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A test should serialize StoreAccountSettingsRequest and assert the JSON has "setting" and "locale" keys, not "accountSettings". It should also check that the BaseRequestWithUuid fields still appear.